The house/room selection adapters use bare integers (1 for a group header, 3 for a room, and more in search) as view-type keys, both when registering layouts and when switching in binding. Readers have to rely on comments to know what each number means, and the same number is repeated across several adapters. These keys should be readable names shared by all of those adapters. Rendering must not change.

In ChangeHouseAdapter the constructor maps view type 1 to item_changehouse_house and 3 to item_changehouse_room. convert switches on getItemViewType() with case 3 for a Room row and case 1 for a GroupInfo header. A comment explains what 1 and 3 mean. IndexSelectHrAdapter, MeterSmartSelSingleHrAdapter and RoomUnusedAdapter repeat the same 1/3 pairing. SearchAdapter uses 1 through 10 for groups, houses, rooms, customers, owners, bills and history. Because the numbers only carry meaning through comments, a typo or a renumbering would quietly bind the wrong layout. I'll give them names in the shared entity base class: EntityBase.TYPE_GROUP, TYPE_ROOM and the others SearchAdapter needs. The entities presumably already return these values from getItemType(), so the names go where they belong. They must be compile-time constant ints so that switch cases still compile.

The constant values must stay exactly 1 and 3, and the rest as listed in SearchAdapter, so that behaviour is identical. The entities that return these numbers from getItemType() probably should use the same constants, and that still needs a look. Unknown types still fall through with nothing bound. A test should check that each constant equals its old number, and that a GroupInfo and a Room bind to the header and room layouts respectively.